Tapping submit on the life-menu edit screen more than once while uploads are still running can send the menu list to the server several times. Only the most recent submission should reach the server. Earlier, superseded upload rounds should finish quietly without triggering a send.

Right now each submit tap builds a fresh `results` list and calls `QiniuMultiFile.zipAndUpload`. The `onFileUploaded` listener appends to that round's list and calls `sendMenusToServer(results)` once its size equals `datas.size`. Nothing ties a callback to the tap that started it. If the user taps twice, both rounds can reach the count and both send. The comment already expects one server call per round. What it misses is that rounds overlap.

I want to keep the fix small. I'll keep an activity-level counter, `submitRound`, and bump it on each submit. Each round captures its own value, and the send only happens when that value still equals the current counter. Then a stale round finishes its uploads but stays silent.

I could disable the button, but this is simpler than tracking button state through upload failures, where nothing reports back and the button could stay stuck. The existing gap stays: if a file never reports, nothing is sent.

A test should start two rounds, complete the first round after the second has started, and assert that only the second round's results are sent, exactly once.